The animated progress bar, with its slider and no-op handler, still sends the old ChallengesEvent type, including ChallengesEvent.ProgressChanged when the drag ends. This component should send the VeldaNexAction type instead, so the slider value reaches the screen through the same action stream it uses elsewhere.

Right now AnimatedProgressBar keeps an $onEvent field typed vk.l_2<ChallengesEvent, p_2>. It copies that callback into a local onEvent inside its composable body, next to the progress state. The value is then passed down into ProgressChangedAction. When the drag finishes, that action invokes the callback with ChallengesEvent.ProgressChanged carrying the current float from $progress. NoOpEventHandler casts its argument to ChallengesEvent. All of this ties the bar to the old event type, but the caller probably now works with VeldaNexAction, so the lambda types no longer line up.

I'm retyping the callback everywhere along the chain rather than adding an adapter that maps one event to the other. A wrapper would leave the bar stuck on a type it should no longer depend on. In this class only the field and the local variable change, and the flow of state stays the same. ProgressChangedAction takes a VeldaNexAction callback and sends ExerciseFontIncrementChange with the same float value. NoOpEventHandler casts to VeldaNexAction. The constructor that takes the raw vk.l_2 still needs a look for matching casts, and so does any other place that builds this bar. A test should pin down that ending a drag sends exactly one ExerciseFontIncrementChange holding the slider's final value.